Looking up a message's stored body today goes through an opaque numbered query object (query id 11) and relies on a casted body entity. That makes the lookup hard to read and hard to change. It should read plainly what it fetches and still return the plain text and sanitized HTML, or null when no body is stored.

Right now findContent builds a MailQueries with the magic number 11, sets its argument to the message id, and runs it through DatabaseCalls.perform. It then casts the result to MessageBodyEntity and copies messageId, plainText and htmlSanitized into a MessageContent. Nothing at the call site says what query 11 actually selects. Other new code, such as the inline-part lookup and the config's flag and folder helpers, already passes a lambda that prepares its own SQL on the connection. I'll do the same here so the SELECT on message_bodies by messageId sits right in the method.

Edge cases: when there is no row, the method must still return null. Each column can be null and has to stay null rather than coming back as an empty string, so I check isNull before getText. The statement must be closed in a finally block. The returned messageId is the argument passed in, which the WHERE clause makes identical to the row's. A test should cover three cases: a missing body gives null, one nullable column null keeps the other's text, and both present round-trip unchanged. Whether query id 11 has any other users still needs a look.